The viewer profile tab's account routing and analytics no longer line up with the updated settings, navigation, Turbo purchase and page-view tracking APIs, so the module probably fails to build. Bring the profile tab's calls in line with those APIs. Settings entries should still be attributed to "profile_tab", and clicks and page views should still be reported.

ViewerAccountRouter opens settings three times, for the default screen, EditProfile and Subscriptions, each passing sourceTab = "profile_tab". It opens the channel profile with NavigationDestination.ChannelProfile carrying shouldExitApp = true, and it starts the Turbo purchase flow with isPrimaryNavTab = true. Those named arguments probably no longer match the signatures in the shared modules. showSettings now takes the attribution string as entryPoint. The purchase call takes trackPurchase. ChannelProfile probably no longer accepts shouldExitApp, or no longer needs it, which I still need to check. I keep the same values, "profile_tab" and true, so attribution and tracking stay as they were. I also keep launchOption and navTag = ViewerProfile on ChannelProfile.

ViewerProfileAnalytics needs the same treatment. uiInteraction now takes screenName, interactionType and itemName, and pageView takes the view name positionally.

I want to rename the arguments rather than add compatibility overloads, because the other call sites are probably moving to these names too. Behaviour I need to check is whether dropping shouldExitApp changes back navigation from the channel profile opened from this tab. A test should pin down that all three settings entries still send "profile_tab" and that the Turbo screen is still VIEWER_PROFILE with tracking enabled.